The NavItemInfo accessors for user, channel and sub-channel ids are named getUpdateTime, getStartTime and getEndTime. These names describe timestamps, not ids, so callers and tests that read a channel id as a "start time" are misleading. The accessors should be named after the ids they actually return.

Through NavItemInfo, ChannelSearchResult returns Long.valueOf(uid) from getUpdateTime, Long.valueOf(sid) from getStartTime, and Long.valueOf(ssid) from getEndTime. Callers such as LiveInfoMapper, ChannelSearchAdapter and SwitchLiveComponent feed these values straight into setSid, setSsid or enterLive. In SyncHistoryUseCaseNetTest, comparing the synced item's getStartTime against 10002 and 20003 really checks the sid, but the name hides that. Renaming the interface methods to getUid, getSid and getSsid makes the code say what it does. I prefer a rename to adding aliases beside the old names, because two names for one value would keep the confusion alive.

Every implementer of NavItemInfo and every caller has to follow the rename. That includes the history, search, home and switch-live paths, plus the tests. SwitchLiveComponent still names its locals start and end, and its comment still speaks of times, which probably needs a look. Behaviour should not change. The history test should still pin synced items to sids 10002 and 20003, in that order, with the same subtitles and online count.